When an audit is ended from the appliance manager screen, the request body is built with an unclear helper type, o_2, that has mixed put/f methods. The screens that build audit request bodies should all use Gson's standard JSON object instead, with the same fields and values, so the code is readable and consistent.

For action 0, the end-audit branch builds an o_2 and fills four keys through f: auditId, status set to "COMPLETED", uidNo, and mobileNo. The name o_2 says nothing about what it is. Other screens call f on it in some places and put in others, so each caller has to guess which one is right. The same o_2 pattern repeats in several classes: the audit timer, the start-audit, delete and action click listeners, and the audit activity. I want every one of them switched to com.google.gson.JsonObject with addProperty, so the callers and the service they post to share one well-known type. Whether MetApiService's parameter types also need to become JsonObject still needs a look.

I keep the values exactly as they are. auditId and mobileNo still go through the + "" concatenation, so a null is sent as the text "null". uidNo is passed directly. If it is a String, the String overload of addProperty applies, but I need to check its declared type. The surrounding try/catch stays. A missing connectionProfile still throws inside it, which leaves the body partly filled, just as it does now. A test should confirm that the serialized body holds these four keys as strings, with status equal to "COMPLETED".